Downloading cases.json from the CASES section and refreshing the manifest do not go through the screen's own section callbacks. The daily-goal save and the cases download are hard-wired in lk1 instead. The section's state should carry the per-file download and refresh actions from the view model, so the cases section behaves like the other sections.

In this file, CasesHost and CasesCallbacks are final classes. CasesCallbacks holds onFile and onRefresh, and the host is what DispatchingLambda's cases 22 and 23 read. The sections screen's state, fy2, and its SectionCallbacks are separate classes that do not relate to these. So lk1 cannot hand the real screen state to DispatchingLambda. Instead it calls saveDailyGoal or PackDownload("cases.json") directly, and CasesScreenContent routes downloads through a global PackContext.download. I don't want a second adapter object that copies callbacks. It is simpler to make both classes open so fy2 can extend CasesHost and SectionCallbacks can extend CasesCallbacks. The host's callbacks then become the section's own callbacks, b.

Other code has to change with this. SectionCallbacks gains onFile and onRefresh, wired to model::downloadSection and model::fetchManifest in both CasesScreenContent and BankSections. lk1 forwards to DispatchingLambda. saveDailyGoal goes away, and so does its imports' use. @JvmField on open-class properties should still be fine, but that needs a compile check. A test should pin down that invoking case 22 with an fy2 calls the view model's downloadSection with "cases.json", and that case 23 calls fetchManifest.